The painting screen and the search screen show some goods classes more than once. 油画, for example, appears as two separate classes, so the painting pager has extra duplicate tabs. In the search type list, a tester or user cannot tell the two 油画 entries apart by name; the tests currently have to pick one by its gc_id. Each class should appear exactly once, under one id. The tabs, the search type list and the class-filtered goods lists should then all agree, and a class should be selectable by its visible name alone.

The pager on the painting list has a "排序" tab plus one tab per sub-class, and the test currently expects 9 tabs, with 书法 at index 8. That count includes repeated classes. The search test works around the repeats in `pick`: when the requested name is all digits, it compares against `gc_id` instead of `gc_name`. That is how it selects "102" to get the right 油画. GoodsDetailTest likewise searches with `typeId = 102`. Both tests encode the duplication instead of catching it.

Once each sub-class appears once, the expected pager count drops to 7, a sort tab plus six sub-classes, and 书法 moves to index 6. The 油画 that the goods-detail search filters on probably ends up with id 6, so `typeId` there becomes 6. I should confirm that against the class data before relying on it. The id-matching branch in `pick` was only needed for the duplicate case. Keeping it would hide any regression back to repeated names, and it would also misfire on a class whose name is all digits. So I drop it and match classes on `gc_name` only. Cities still match on `area_name`, and letter headers still yield null and are skipped. I do not fall back to matching the first 油画 found, because that would quietly accept duplicates again.

The tests should pin down the exact tab count, with a comment noting that no class appears twice, and the calligraphy tab position. Picking "书画" then "油画" by name must still set the radio button text to 油画 and enable the date field. The oil-painting search by the new id must still return four goods with 静物·青瓷 first. If the count or positions shift again, the tests will fail loudly rather than track the data.